The app-usage scanner, ScanAppUsageStatsInfo, still resolves app names and icons through the old batterydoctor Utils helpers. It should use the shared app-level system utilities instead, so that name and icon lookup behaves the same as in the rest of the app and the scanner stops depending on the old utility class.

ScanAppUsageStatsInfo walks the UsageStats list. For each package it looks up a display name with Utils.getAppNameFromPackage. Only the first time a package is seen, meaning no entry yet in appUsageInfoMap, it also fetches an icon with Utils.getIconFromPackage. Later buckets from INTERVAL_BEST just add to the existing item. I want both lookups to go through SystemUtils in app.battery.rate, using getAppName and loadAppIcon. Those take the same package name and Context arguments, so only the import and the two call sites change. The merge logic and the point where the icon is loaded stay as they are.

What I still need to check is that SystemUtils behaves the same for packages that are uninstalled or can't be resolved. If the old helpers fell back to the package name or a default icon, the new ones should too. If they don't, a missing app could end up with a null name or icon and break the list. A test should pin down that a known package yields its label and a non-null icon, that an unknown package is handled gracefully, and that repeated buckets for one package still collapse into a single item. It's also worth checking whether anything else still uses the old Utils methods.